The test for the course-material video screen checks that a video opened with its title and url starts playing at once, shows its title, pauses from its button and turns to full screen. It says nothing about MediaPlayerService. A player that stays held after the screen closes, or a service that keeps running, would go unnoticed. The test should also establish that MediaPlayerService holds the player and is running while a video is open, and that closing the screen releases the player and stops the service.

Right now the single-player test builds the activity, waits until `IjkVideoView` reports `isPlaying()`, checks the `video_title` text, clicks `play_or_pause`, checks the landscape orientation, and then runs `controller.pause().stop().destroy()` without asserting anything more. The player's lifecycle outside the view goes untested. The screen's contract is that the playing player is handed to `MediaPlayerService` while the video is open and given back on close. That contract is unprotected.

I only want to touch the test. I'll add two checks after the playing state is confirmed: `MediaPlayerService.getPlayer()` is not null, and the next started service recorded by the shadow of `RuntimeEnvironment.getApplication()` has `MediaPlayerService`'s class name as its component. After `destroy()` I'll check the reverse: `getPlayer()` is null and the next stopped service is `MediaPlayerService`. I'm using the application shadow rather than the activity's because the service is probably started through the application context. I still need to confirm that in the activity. `getNextStartedService` and `getNextStoppedService` consume a queue, so if the screen starts any other service first, these checks would pick up the wrong one. I'll confirm nothing else is started. I'm putting the release checks only after the full teardown, because the contract concerns closing the screen, not pausing it.

I also need to add the `MediaPlayerService` import and static imports for `assertNotNull` and `assertNull`. The class comment should describe the service's role. No production code changes here. If the activity doesn't yet hand the player over or stop the service on destroy, this test will expose it, so I need to check the activity's lifecycle code before relying on the test passing.